BannerHeightListener no longer compiles. It reads a static array of delegated properties from BannerAwareFragmentContainerView under a field name that the view no longer exposes. It also uses LifecycleOwner and Unit without importing them. Banner height observers need to build again and keep working: they get the current height on registration and are removed cleanly afterwards.

BannerHeightListener is a Function1 whose invoke takes a LifecycleOwner. It switches on a kind value. Kind 0 pushes bannerAwareFragmentContainerView.getBannerHeight() to the observer right away. Any other kind removes the observer from the container's heightListeners. Both branches assign BannerAwareFragmentContainerView.delegatedProperties to a local that is never used afterward. That field name no longer resolves, and the container probably now exposes the array as `properties`. The file also uses LifecycleOwner and a Unit return value without importing either one. I am pointing both reads at `properties` and adding the androidx.lifecycle.LifecycleOwner and kotlin.Unit imports. Dropping the unused local would also fix the build. I am keeping it anyway so the class stays parallel with the container's own code.

I still need to check that `properties` is accessible from this package. I also need to confirm the observer type this class calls onBannerHeightChanged on, because ProfileInstallerAdapter now takes a BannerHeightObserver. A test should check two things. Kind 0 delivers the current banner height once. The other kind removes exactly that observer from heightListeners.